The attendance log screen does not build. Its listeners for the photo placeholder and retake button, the confirmation's Yes, the face check and the network-found-without-SIM case call capturePhoto, confirmAttendance, launchFaceRecognition and handleNetworkAvailable, and the activity has no methods by those names. The reason spinners' item lists also reject the possibly-null labels put into them. Both need fixing so that check-in and check-out work again.

The activity already holds the behaviour those listeners want. attemptAttendance opens the camera, checkMockLocationThenSubmit writes the entry, openFaceRecognition opens the face screen and proceedWithLocation continues to the location. Only the names differ. I could rename the existing methods or rewire every listener, but other code probably calls the current names too, and I would still need to check each of those callers. So I'll add four thin public functions next to the geofence helper, each delegating to its existing method. The listeners then resolve and nothing else moves. A short comment will map each listener to what it triggers.

In populateReasonSpinner and the deviation-reason block, spinnerArray is typed MutableList<String>. The values added to it, such as the label from db.settingDao().getSettingString, are probably typed nullable, and that is why the add calls don't compile. I'll widen both lists to MutableList<String?> and not force non-null with !!, so a missing label is not turned into a crash. The placeholder must stay first, because other code compares the selected text with it. I still need to check that the adapters built from these lists accept nullable elements. A test should confirm that each listener reaches the right action, and that the spinner's first item is still the placeholder.